The two-text-field yes/no dialog repeats almost all of the plain custom dialog's code: title, Wrapper theming, yes/no buttons, its own ButtonType and listener interface. Any fix to one has to be copied to the other. It should reuse the plain dialog's behaviour and keep only its two text fields.

CustomDialog's only constructor hardwires setContentView(R.layout.view_custom_dialog). After that it looks up the title, content, yes/no buttons and Wrapper, and wires up theming and clicks. CustomTwoEditTextDialog has to copy all of that because it needs a different layout. I will keep the public CustomDialog(Context) but have it call a new protected constructor that takes the layout id. That way a subclass passes its own layout and adds only its extra findViewById calls. A setter for the layout would not work, because the views are bound inside the constructor.

There is an edge case. The shared constructor also looks up ContentTextView, and the two-edit-text layout may not contain one. If it does not, that field comes back null, which is fine unless something like setContent is called on it. I need to check the layout. The layout must keep the same ids for the title, Wrapper and buttons, which the javadoc says. Callers of the subclass probably referred to CustomTwoEditTextDialog.ButtonType or DialogClickListener, so they need to move to CustomDialog's types. A test should confirm that yes and no still reach the listener and dismiss the dialog, and that the edit fields are still bound.